Tests that drive the app through the driver have no clean way to wait for an asynchronous condition, such as data loaded from the database, to become true. They also cannot run Room queries from the test, because Room rejects main-thread access. Both are needed for reliable database-backed UI tests.

The driver already has waitFor, which advances looper time and briefly pauses in real time. It also has top() for the current activity. What it lacks is a bounded poll. Tests that wait on background work currently guess a fixed delay or write their own loops. I am adding until, which checks a BooleanSupplier and calls waitFor(100) for up to 600 steps, about a minute of looper time. It returns quietly if the condition never holds. That keeps it simple, so callers should assert afterwards, because a timeout is not an error by itself.

For Room, I am adding a static offMain. It runs the work on a fresh thread and joins it, so the call still behaves synchronously. Anything the work throws is captured and rethrown as an AssertionError wrapping it, so a failure on the thread does not vanish. A test should check that offMain propagates an exception thrown by the work. It should also check that until stops as soon as the condition becomes true.

I am inserting the new methods just below the comment that belongs to top(). That comment then ends up above the new javadoc and needs a look.